Picking the Bifrost server ("Staging" or another mixed-case name) overwrites the stored main server mode. The main server type read on the next launch is then wrong. The Bifrost choice and the main server type need to be stored separately, so setting one never changes what the other reads back.

Right now setServerTypeBifrost writes mServerBifrost under the same preference key (string_preference_server_mode) that setServerType uses, and getServerTypeBifrost reads from that key too. The two setters clobber each other. After a Bifrost change, the stored value is a mixed-case name like "Staging" instead of an enum name such as "SANDBOX", so getServerType probably can't turn it back into an EServerType. Going the other way, the Bifrost getter can pick up an enum name. The existing comment in the setter already admits this. The fix is to give Bifrost its own key, string_preference_server_mode_bifrost, and use it in both the getter and the setter. That means adding the new string resource.

When the new key is missing, the getter still falls back to "Invalid" and defaults to "Staging". Users upgrading from the shared key lose any earlier Bifrost choice, which seems acceptable. The getter compares strings with ==, which I'm leaving as it is. The test should set SANDBOX, then call getServerTypeBifrost and check it returns "Staging". It should also check that "server_mode" still holds a value EServerType.valueOf accepts as SANDBOX.